The model and request classes, Action among them, guard constructor arguments and compare fields through the helper j_2 in kotlin.d.b. Its one-letter methods a and b say nothing about what they do, which makes the null checks and the equals logic hard to read and to trust. These classes should call the standard Kotlin runtime helpers by their real names, and behaviour should stay the same.

In Action, the constructor calls j_2.b on summary, description, type and suggestedAsset, each with the parameter name as a string. key gets no check. equals calls j_2.a on all five fields. The calls and their arguments match Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, so the plan is to import that class and use those two methods in the same places with the same arguments. I keep the (Object) casts and the order of the comparisons. That way equals stays null-tolerant and the constructor still rejects the same four nulls and reports the same parameter names. I could write my own wrapper or use Objects.equals plus explicit null checks, but then the exception type and message might differ from what callers already see, so I use Intrinsics directly.

The same swap is needed in every class that imports j_2: UndoRequest, GetAllMessagesRequest, SetLanguageRequest, OpenConversationRequest, GetConditionDetailsRequest, ConsumerNetworkConfigurationRequest, DiseaseRisks and probably others. After that I will search for any leftover reference, and SetLanguageRequest's javadoc still names j_2.b. I also have to confirm that the kotlin-stdlib in use provides checkParameterIsNotNull. For tests: pass null for each checked Action argument and check which parameter name is reported; pass null for key and check that construction succeeds; check that equals holds when all five fields match, including a null key, and fails when any one field differs.